The store's main screen has three faults. When it is already running and receives an intent whose "come" extra is a string such as "sousuo", it ignores the string and jumps to the home tab. On a fresh start the same string picks the right tab. If the user denies any of the requested permissions, the permission prompt comes back on every resume, so the screen is hard to use. The screen also stays registered with EventBus after it is destroyed. Tab routing should match a fresh start, the prompt should appear once, and destruction should clean up.

Right now onNewIntent reads "come" only through getIntExtra with a default of 0. A string extra like "sousuo", "GoodsDetail" or "mine" therefore falls through to tab 0. The creation path already maps those strings to tabs 1, 2 and 4, which is why main(...) with "mine" lands on tab 4. I'll apply the same mapping in onNewIntent: a known string picks its tab, anything else falls back to the int extra, and an absent extra still gives tab 0. The cleaner fix is one shared helper, but a when-expression that mirrors onCreate is enough. I need to keep both places in step.

The permission block runs on every resume. If checkPermission is anything other than PERMISSION_GRANTED, it calls ActivityCompat.requestPermissions with request code 1. Closing the system dialog resumes the activity, so a denial triggers the request again straight away. I'll add a private permissionsAsked field, set it just before requesting, and require it to be false for the request to happen. It belongs to the activity instance, so a recreated activity asks once more. That seems acceptable. I'm not tracking individual permissions, because the block already requests all three together.

The activity probably registers with EventBus in onCreate but never unregisters, which keeps the activity alive and still receiving events. I'll add onDestroy to unregister before calling super.

The tests should cover these cases. A running screen given "sousuo" should select tab 1. After pause, stop and destroy, EventBus.isRegistered should be false. With CAMERA denied through Robolectric, the last permission request should be the same object after pause and resume, so no second request was made.